On the video screen, pressing the "show question" or "next" button with a keyboard or D-pad crashes the app instead of showing the help dialog. This happens whenever the help preference is on, which is the default. With a touch the same buttons work. TV and keyboard users, and anyone navigating by focus, cannot get past the video. Keyboard and D-pad presses on these buttons should behave exactly like taps: show the help dialog, then continue when it is confirmed. A test should cover the key path.

In StartVideoActivity both button handlers check Pref_WithoutHelp and then inflate R.layout.videoalert. Each passes a root that is the result of getCurrentFocus(), cast to ViewGroup. After a tap, the buttons probably hold no focus, so the root is null and nothing goes wrong. When focus has moved to the button by key, getCurrentFocus() returns the Button itself, which is not a ViewGroup, so the cast throws. Even if the cast worked, a non-null root with the default attach flag would attach the dialog layout to whatever view happened to be focused, which is also wrong. The dialog's parent is the AlertDialog, set through builder.setView, so the right root here is null. I'll make that change at both call sites and drop the now-unused ViewGroup import. I prefer this over guarding the cast with an instanceof check, which would keep the odd attach behaviour.

The existing VideoTest presses the buttons with performClick(). That leaves focus empty, which is why it never caught this. I'll add a helper that moves focus to the button and dispatches Enter down and up through the Activity, the way a keyboard or D-pad would. It asserts that requestFocus() succeeds, so a button that cannot take focus fails loudly instead of silently skipping the path under test. Under Robolectric the Activity seems to report the focus from getCurrentFocus() only if the shadow is told, so the helper sets it explicitly; without that the test would pass even against the broken code.

Both the showQuestionBtn and nextBtn steps should go through this helper. They should keep the same checks afterwards: the alert's positive button is clicked, the looper idles, and the activity is finishing.